The shared helpers for density conversion, network state and toasts are being consolidated under a single utilities package with plural, consistent class names. InviteAnswerFragment still imports the old singular-named helpers from the older util package. Once those old classes go, this fragment no longer compiles. The fragment should use the consolidated helpers so the project builds. Its behaviour should not change: the 48dp slide-up and slide-down header animations and the offline toast shown when inviting from the list should work exactly as they do now.

InviteAnswerFragment uses three helpers from net.milalio.milalio.util. DensityUtil.dpToPx(48.0f) sets the translation distance in slideUp and slideDown, which both run 300 ms TranslateAnimations with fillAfter. NetworkUtils.isConnected gates inviteFromList. ToastUtil.show reports the network_not_connected_tips string when the device is offline. The project is moving these helpers into net.milalio.milalio.utils as DensityUtils, NetworkUtils and ToastUtils. Other screens, such as VideoDetailsActivity, LoginDialog and MyDraftActivity, are making the same move. This fragment has to follow or it will break once the old classes are removed.

The fix here is to switch the three imports and rename the call sites. Because DensityUtils offers dpToPx with a float, and ToastUtils.show takes a context and a resource id in several of the other callers, the call shapes stay the same and only the class name changes. I am not adding a local wrapper or aliasing the old names, because the aim is a single set of helpers. ActivityNavigator, KeyboardUtils and UserManager stay in the util package for now and their imports do not change.

One edge case is the sign and units of the animation offsets. Both still use the negated dpToPx(48) value, so the slide distances match as long as DensityUtils.dpToPx returns the same pixel value as the old helper. That is probably true, but I should check its return type and rounding. I also need to search the fragment for any leftover DensityUtil or ToastUtil references, including variants like dp2px that LoginDialog used. A compile of the module is the main check. A small test or manual check should confirm that the header slides by 48dp in both directions, and that calling inviteFromList with no connectivity shows the network-not-connected toast and returns before any invite logic runs.